The dialog base class restores its "param_init_" fields through a helper with an unclear name (e.l.a.a.b.h.a.t0). Other dialogs and fragments each call their own similar unclear helper. Give argument restore one readable, shared entry point that every dialog and fragment uses. Also make the base dialog's finishing check agree with the host contract.

Today BaseDialogFragment calls e.l.a.a.b.h.a.t0(this, arguments, savedInstanceState) twice, once in onCreate and again in onCreateDialog. RewardAdDialog calls c0 for the same job, ConfirmDialog calls g0, ZanDialog calls injectArguments and CharmRankingListFragment calls restoreState. Each call sets fields from the arguments and then from the saved state. No one can tell from these names what the call does, and there are several of them. I want one function, CoroutineUtils.restoreInitParams, in app.util. It walks the "param_init_<field>" keys and sets the field of that name, searching the class and then its superclasses. It reads the arguments first and then the saved state, so a saved value applies after the argument for the same key. I keep both call sites in the base class, because subclasses such as ZanDialog read restored fields inside onCreateDialog.

The host interface probably now declares isFinishing as a function rather than a property. So I change the base class override to a function that still returns true when there is no activity. Any caller that reads isFinishing as a property needs a look. A test should check that a param_init_ key in the saved state sets the field after the argument value. It should also check that a field declared on a superclass is set too.